In the editor, pressing and holding the "view original" button hides the stickers and shows the untouched image, but if that gesture is cancelled rather than released, the stickers stay hidden and the original stays on screen. Separately, after the replace panel animates away, its container is not laid out at the bottom as intended. Both should behave predictably.

The @OnTouch handler for btnViewOriginal hides stickerView and shows imageBackgroundOriginal on ACTION_DOWN, and restores them only on ACTION_UP. Because it returns true, it keeps receiving the gesture. But a gesture can also end with ACTION_CANCEL, probably when a parent intercepts the touch or the window loses focus. The view is then stuck in comparison mode. The fix is to treat ACTION_CANCEL like ACTION_UP and let it fall into the same restore branch. I'll update the doc comment to say so.

The second problem is in onAnimationEnd of the hide animation. The code builds new LinearLayout.LayoutParams with MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The three-argument constructor takes a float weight, not a gravity. So Gravity.BOTTOM is read as a large weight and no gravity is set at all. Instead I'll build the two-argument params and assign params.gravity = Gravity.BOTTOM, which leaves the weight at its default. I still need to check whether frReplace's parent is really a LinearLayout and whether other spots use the same constructor the same way. A test should send DOWN then CANCEL and check that the stickers are visible and the original is invisible. A second test should check that after the hide animation the params have gravity BOTTOM and a zero weight.